If an alarm is set to be deleted after it rings, its pop-up breaks when it is rebuilt after the ring, for example when the screen is turned. By then the alarm row is already gone from the database. The pop-up should close cleanly in that case and not try to show an alarm that no longer exists. A test in the alarm ring tests should cover this.

In PopUpAlarmActivity, the pop-up queries its alarm by id and only calls loadAlarmData when the cursor has rows. A comment there says that with no rows alarmData stays as it was, and the code below relies on it being set: it reads alarmData.getHour() and getMinute() right away. For a "delete after" alarm, the row is gone once the alarm has rung. So when the activity is recreated, for example on rotation, the query comes back empty. alarmData is probably null in the new instance, and the first getter throws.

The simplest fix fits where the code already is. After the cursor is closed, if alarmData is null, I call finish() and return before any field is read. I could try to carry the alarm data across recreation through saved state. But the alarm has already rung and been deleted, so there is nothing useful left to show, and closing is the honest result. I also update the comment so it says what now happens and stops asking readers to rely on alarmData being set.

For the test, I set the clock and add a once-only alarm with the delete-after switch on. I fire it and confirm the database is empty. Then I recreate the pop-up and assert that it is finishing. That needs the ActivityController, not just the activity, so I split the ring helper: a new ringing helper returns the controller after setup(), and ring keeps its signature by calling get() on it. The other tests stay as they are.